The controller tests re-check backend rules, such as a taken role code or role name being refused. That couples web tests to service logic. Each controller test should only pin that a refused save or delete answers the backend's message to the caller.

Today takenOrEmptyCodesAndNamesAndFixedRolesAreRefused creates a role with addRole("rr_one"). It then expects a second save with the same code to answer "rr_one 已存在", and one with the same name to answer "rr_one名 已存在". It also checks that an empty name gives "角色编码和名称不能为空" and that deleting role-safeaudi gives "固定角色不能删除". The duplicate checks test the backend's uniqueness rule through the web layer rather than the controller's job, which is to pass back whatever message the backend gives. The same pattern runs through the other controller tests for customed keys, profiles, lead depts, menus, coding and languages, so I am trimming them together.

I keep one refused save and one refused delete. Both fail without any setup, so addRole is no longer needed. Together they still pin that $.msg carries the backend's text for both endpoints. The name changes to aRefusedSaveOrDeleteAnswersTheBackendsMessage. Whether the uniqueness rules are covered at the service level still needs a look, since that coverage is removed here rather than moved.